The tab labels in GoodsActivity and IncomeActivity show the wrong text. Those screens build each tab from a number first and the title second, so the tab ends up labelled with the number and not the title. UserCenterActivity's tabs, which pass the title first and an empty second text, are fine. Every screen should show its real title on the tab.

Today TabEntity.getTabTitle() always returns the first constructor value, title. That works for UserCenterActivity, which passes the title and then an empty string. GoodsActivity and IncomeActivity pass a number and then the title, so their tabs print the number. Reordering the arguments at every call site would mean touching each screen and still relying on callers to remember the order. It is simpler to handle it where the label is read: return subTitle when it holds text, and fall back to title when subTitle is null or empty. That covers both calling styles without any change to the callers. I'll also update the class comment to describe the two ways callers fill it in.

The edge cases are a null or empty subTitle, which must still give title. Tests should open GoodsActivity and IncomeActivity and check that the tab text is the title, not the number, and check that UserCenterActivity's tabs still show their titles.